The company welfare branding recommend dialog loses track of which welfare it is showing. When Android recreates the dialog, for example after a rotation or after the process dies and is restored, it builds the fragment without our constructor values. The dialog then either fails to come back or shows the wrong data. After recreation it should show the same category and welfare as before.

Right now CompanyWelfareBrandingRecommendDialogFragment takes categoryId and welfareId as constructor properties, which has two problems. First, the FragmentManager restores fragments reflectively through a no-argument constructor, and this class has none, so restoration probably crashes. Second, even with one, the values held only in fields would be gone. The usual fix would be a newInstance factory plus a public no-arg constructor. That would mean touching every call site. Instead I'll give both parameters a default of 0, so Kotlin generates a no-arg constructor, and have init write them into arguments with bundleOf.

categoryId and welfareId then become getters reading requireArguments(), with the keys in a companion object. categoryId stays public, so outside readers keep compiling. One edge case needs care. On restore, the system's no-arg construction runs init with zeros and overwrites arguments. I'm relying on the FragmentManager reapplying the saved arguments after it instantiates the fragment. That ordering probably holds for the AndroidX version in use, but it still needs a check. A test should recreate the dialog, for instance with FragmentScenario and recreate(), and assert that welfareId and categoryId match the original values, not 0.